The app builds the current user's full ID by appending a domain suffix to the stored userKey, and it uses several different suffixes: "@messaging.example" in the chat room list adapter, "@chat.example" and "@tongchat.com" elsewhere. Lookups keyed by one suffix miss rows written with another, so rooms, contacts and alarms can fail to match. Every place should use one domain, "@messenger.example".

In the chat room adapter, three methods build myName as the stored userKey plus "@messaging.example". initialSoundSearcher uses it to reload the room list through DBUtil.getChatRoomList. The image-fallback path uses it to call DBUtil.getContactsId. removeRoom uses it to check DBUtil.isExistRoom. The fragment that owns this adapter queries rooms with "@tongchat.com", and the profile screens use "@chat.example". Because the same database is keyed by different strings, the adapter's search and remove checks probably see a different set of rooms than the fragment that filled the list. I am switching all three spots here to "@messenger.example", matching the other screens, so every lookup uses the same master key.

I could pull the suffix into a shared constant or helper, but for now I am making each literal match. The main thing is that no old suffix survives anywhere. That includes the roomKey.replace calls in ProfileActivity, and I still need to check the files I haven't reviewed. Rows already stored under the old suffixes will probably stop matching, so someone needs to look at existing data. A test should check that search, contact-id lookup and removeRoom all query with the "@messenger.example" key that the fragment uses when it loads rooms.